The screen for searching added widgets already exists, but the main screen offers no way to open it. Users can't get there from the app's own menu. The main activity's options menu should include a search entry, labelled with the existing search hint text, that opens that search screen. This makes the feature reachable in normal use.

Today MainActivity's onCreateOptionsMenu adds two entries. One is the profile item, which always shows as an action. The other is the test launcher item. onOptionsItemSelected starts TestActivity for menu_test. Nothing starts AddedSearchActivity from the main screen, so the search screen is cut off from navigation. I'll add a plain overflow item with R.id.menu_search and the R.string.search_hint label. I'll put it between profile and test and leave it without SHOW_AS_ACTION_ALWAYS so it doesn't crowd the action bar. Its selection handling will follow the same pattern as menu_test: start an explicit Intent to AddedSearchActivity and return true. menu_search probably needs declaring in the ids resource if it isn't there yet, and search_hint must exist as a string. Both still need a look.

For the test, the search screen test shouldn't build AddedSearchActivity on its own. It should set up MainActivity and click menu_search through the shadow. Then it builds the search activity from getNextStartedActivity(), which pins down that the menu really launches the right screen. After that it can keep its filtering assertions on the adapter counts.